Resuming an upload with a negative length (-1 to continue, -2 for a new file) fails on the server: the write does not start at the end of the existing file. An I/O error while writing also still reports success to the client. Appends should land at the file's end, and write failures should return an error status so clients can detect a failed upload.

In UploadExAction the target file is created when it does not exist, then opened as a RandomAccessFile and written at offset `length`. A negative length such as -1 (continue) or -2 (new file) is used as a position as it is, so append requests do not land at the end of the file. When the write throws an IOException, the catch block only logs it. The response keeps its default status, and the client cannot tell that the upload failed.

I will turn any negative length into sfile.length() after the create-if-missing step, so that both sentinels mean "write from the current end". A new, empty file then starts at 0. When the IOException is caught I will set HTTPClientDef.CODE_SERVER_EXCEPTION on the response, before the lock is released in finally. The clients now treat any code other than CODE_OK as a failure, so a test should cover two things: an append with -1 onto an existing file grows it with the new bytes at the end, and a failed write comes back as a non-OK status.